The view models build `GenericError` with named arguments, but each screen uses its own names for the same four things. `ChoosseExerciseViewModel` uses `errorMessage`, `errorCode`, `error` and `isApiError`. Other screens use `displayError`, `expectedError` or `isNetworkError` for the flag, and some already use `throwable`. Because of this drift the callers do not line up with the error type's parameters, and the code is hard to read across screens. Every call site in this view model, and in its siblings, should use the error type's own parameter names. What each error carries, and whether the user sees it, should stay as it is.

`ChoosseExerciseViewModel` has four loaders: exercises, alternative exercises, delete exercise and change exercise. Each one follows the same shape. On an HTTP success with a body whose code is not a success, it posts a `GenericError` with the body's message, which is `it.message`, or `it.body` in the delete case. On an HTTP failure it posts `networkResponse.message()` and `networkResponse.code()`. Both of those paths set `isApiError = true`. In the `catch (e: Throwable)` block it posts `error = e` with `isApiError = false`. A comment in the exercises catch block explains the flag in those terms.

The problem is naming, not logic. The sibling view models pass the same kind of data under different names. `AddDietViewModel` uses `displayError` and already passes `throwable`. `AddNewExerciseViewModel` uses `expectedError` and `error`. `UserProfileViewModel` uses `isNetworkError`. The error type is settling on `msg`, `responseCode`, `throwable` and `isToast`, so every caller has to move to those names. Old names such as `errorMessage`, `errorCode`, `error` and `isApiError` probably no longer match any parameter, so I expect these call sites to stop compiling until they are renamed. The compiler should tell me where the remaining ones are.

I could keep the old names as secondary constructors or default-valued aliases on the error type. That would pile four synonyms onto a single flag and keep the confusion alive. A straight rename at every call site is mechanical, and named arguments make each mapping easy to check. The mapping is: `errorMessage` becomes `msg`, `errorCode` becomes `responseCode`, and `error` becomes `throwable`. Every one of the flag variants becomes `isToast`.

The flag carries a real risk, so I keep each boolean value exactly as it is today. In this file, server replies stay `true` and thrown failures stay `false`. In `AddNewExerciseViewModel`, the exercise-type catch block stays `true` while the muscles catch stays `false`, since that difference is deliberate and its comment says so. In `AddDietViewModel`, the catch blocks stay `true`.

The name shift does change what the flag appears to mean. `isApiError` described where an error came from, while `isToast` describes how it is shown. Whatever observes these wrappers probably reads the flag to decide whether to show a toast, and I still need to confirm that before I rely on it. The comment in the exercises catch block mentions `isApiError`, so I update it to the new name. I leave the rest of that comment alone, including the note that catching `Throwable` also catches coroutine cancellation and posts it instead of rethrowing it. That behavior is outside this task.

After the rename, the remaining view models not covered here need the same treatment. I also need to look at any fragments or observers that read the error's properties by their old names. A full build confirms that nothing still uses a stale name. For a test, I would drive each loader through three paths using a faked response: a body with a non-success code, an HTTP error, and a thrown exception. Each test should assert which fields are populated. The body path sets `msg` only. The HTTP path sets `msg` plus `responseCode`. The exception path sets `throwable`. Each test should also check the `isToast` value matches the old flag for that path, which pins down that the rename changed no behavior.